When several requests for the same tenant arrive at once in the multi-tenant connection provider, the provider cache can be looked up and filled by more than one thread. This may register duplicate providers or corrupt the map. Tenant lookup and registration must be done by only one thread at a time.

Right now selectConnectionProvider reads the plain providers HashMap without any locking. On a miss it calls getConnectionProvider(tenantIdentifier), which probably builds a provider and puts it into that same map. If two threads miss for one tenant at the same moment, each can build and register its own provider. Unsynchronized writes to a HashMap can also leave it corrupted. The fix is to do the get, the null check and the fallback call while holding the lock on providers. The check-then-create step then becomes atomic.

Swapping in a ConcurrentHashMap would not be enough without computeIfAbsent. getConnectionProvider may also do its own put, so I keep the structure as it is and just lock around it. One cost: a cache hit now takes the lock too, and a slow provider build for one tenant blocks lookups for all tenants. That is acceptable for now. I still need to check whether getConnectionProvider or other writers touch providers outside this lock. If they do, they should lock on the same object. A test should start many threads asking for one new tenant at once and assert that only one provider is created, and that every caller gets that same instance.